The worker factory for the Tribe user-info worker, and the jobmanager classes around it, refer to the Kotlin runtime, WorkManager and RxJava through short, unclear names such as j.i0.d.Intrinsics with methods c and a, and an override named a. These do not match the published libraries, so the code cannot build against them. The factory should build against the real library APIs and keep its current behaviour.

Today TribeWorkerFactory takes a TribeRepository, null-checks it, and overrides a method named a on WorkerFactory. That method null-checks its three arguments and compares workerClassName with TribeUserInfoFetchDataWorker's fully qualified name. On a match it builds the worker with the stored repository. Otherwise it returns null, which leaves creation to other factories. The logic is fine; the names are the problem. The real WorkerFactory declares createWorker, so an @Override on a cannot compile, and WorkManager would never call such a method anyway. The Intrinsics calls c and a likewise need to become checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I keep the calls rather than drop them so that null arguments still fail fast with the parameter's name.

This one file cannot be fixed alone. AppWorkerFactory has to register this factory through addFactory, and the worker has to override createWork and use RxJava's flatMap, zip and just. The pairer and result mapper need apply and Result.success. The repository accessors those classes call probably need a look too. A test should check three things: the factory returns a TribeUserInfoFetchDataWorker for that class name, it returns null for any other name, and a null argument throws.